Several fragments each carry their own copy of the "were all requested permissions granted?" check before reopening an image or video picker. The copies must stay identical, or a picker could re-ask for a denied permission without end. One shared rule is wanted.

Today each onRequestPermissionsResult builds the same flag: start from grantResults.length > 0, then AND in result == PackageManager.PERMISSION_GRANTED for every entry. An empty array, which comes from a cancelled request, gives false. This appears in ComposeStreamPostDialogFragment, both edit-profile fragments, StreamCommentsFragment and ViewConversationFragment. Each copy keeps a picker from asking forever, so drift between them matters. I'll move it into BaseFragment as a static, package-private helper and document why it exists.

I'm making it static, not an instance method, because ComposeStreamPostDialogFragment extends BottomSheetDialogFragment rather than BaseFragment. It can call it as BaseFragment.allGranted, provided it sits in the same package, which I still need to check. In ViewConversationFragment the local variable named allGranted goes away. The audio case there still looks only at the first result. PackageManager imports in the callers may become unused. A test should pin down that an empty array is false, an all-granted array is true, and a single denial among grants is false.